When a customer copy is printed over Bluetooth for an order marked to print labels, the labels never come out. The order content prints and nothing else. Labels should print alongside each such order, so clerks do not have to reprint or write labels by hand.

The label-printing thread runs only when the first order in orderList is not a customer print and has isPrintLabel set. In every other case it exits silently. Customer prints go through the printOrder loop, and that loop only calls performPrintOrder for each order. So a customer print with isPrintLabel set gets no labels at all. I could loosen the condition in the label thread. But that would start a second job on the printer while the order loop is still using it, and it would still look only at the first order. Instead, inside the loop, I call performPrintLabel right after performPrintOrder whenever that order's isPrintLabel is set. Labels then follow their own order on the same connection, before close. The flag is checked for each order, not just the first.

I will update the comment in the label thread so it says customer prints get their labels from printOrder. I still need to check that printOrder is never called for non-customer orders that also go through the label thread. If it is, those labels would print twice. An exception partway through still skips the close, as before. A test should pin down three things. A customer print with isPrintLabel produces order output followed by label output. Orders without the flag produce only order output. In a mixed list, labels appear only after the flagged orders.